The server list code calls null-check and equality helpers through an unclear class, `b.x.c.j_2`, with single-letter methods like `a` and `f`. Readers cannot tell what each call does. The code should use the standard Kotlin runtime helpers so the status check and similar checks are readable, without changing behaviour.

In ServerRepository, the fetch result is parsed into `currentJson` and its "status" string is read. A null status is treated as "ERROR", and only when that value matches "OK" through `j_2.a` does the code read the "data" array and replace the list. Going by its use here and in the `equals` methods of the model classes, `j_2.a` is probably a null-tolerant equality check. The sibling classes also use `f` for parameter null checks, `b` for expression null checks and `k` to throw on null. Because the name hides that meaning, I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already depends on Kotlin types like `Unit` and `Function0`, so this adds no new dependency. It also reads better than `String.equals`, which would stay null-safe here without reordering.

The import of `b.x.c.j_2` goes, and the `Intrinsics` import replaces it. The same swap applies to SelectedServer, ServerItemList, ServerItemModel and AppStrings, and the remaining files still need checking for leftover `j_2` uses. A test should pin down that an "OK" status replaces the list, while a missing or other status leaves it unchanged.